The subscription and admin screens hold their coroutine scope through a project-specific wrapper type, CoroutineScopeRef, instead of the standard kotlinx.coroutines.CoroutineScope. That makes it awkward to launch work from Kotlin helpers and to share the scope across classes. They should take the real CoroutineScope directly.

Right now SubscriptionContent stores its `scope` as a CoroutineScopeRef and takes one in its constructor. The screen code casts the remembered scope slot to that type, and the Kotlin helpers receive it too: SubscriptionLoader, InputConfirmAction and CancelConfirmButton. AdminScreen does the same. Those helpers import kotlinx.coroutines.launch, so they want a genuine CoroutineScope to call launch on. The wrapper sits between them and the API they use, and it is unclear what it adds. Keeping it would mean unwrapping or adapting it at every call site, which spreads the problem instead of removing it.

My plan is to change the field and constructor parameter type in SubscriptionContent to kotlinx.coroutines.CoroutineScope. The cast in SubscriptionScreens, the Kotlin constructors, and AdminScreen's field, constructor and local all change with it. Effects.rememberScope probably has to return CoroutineScope for these assignments to compile, so that needs a look. Any other user of CoroutineScopeRef needs checking as well. I'm keeping the fully qualified name so I don't add imports. A test should confirm that a scope remembered in composition reaches SubscriptionContent unchanged and that work launched through it still runs.